Several SDK version checks in JytApplication compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. That hides which Android release each branch targets. The same style runs through other classes. These checks should name their releases, so readers and lint can tell what each guard protects, with no change in behavior.

In JytApplication, initImage only builds and sets the StrictMode VmPolicy when SDK_INT is at least 24. initNotification only sets up notification channels when SDK_INT is at least 26. The comment above that check already says "API 26", but the literal itself carries no name, so a reader has to map numbers to releases by hand. The fix is to compare against the Build.VERSION_CODES constants: N for 24 and O for 26. These are compile-time constants with the same values, so the generated checks and runtime behavior stay identical, including the >= boundaries. Keeping the raw numbers with better comments would fix only the readability, and it would still leave this file out of step with the rest of the project.

The same conversion has to happen elsewhere. In StringUtil, 24 becomes N. In PreviewImageActivity and VideoPlayActivity, 28 becomes P. In VideoPlayActivity, 17 becomes JELLY_BEAN_MR1. In ShapeUtils, 16 becomes JELLY_BEAN. This is a purely mechanical change. At most, a build plus a lint pass on NewApi should confirm that nothing new is flagged.